The batting and bowling entry screens are hard to read. Local variables in the save handlers have names that say nothing about what they hold, or say the wrong thing. The value holding the toast text is called `number`. The innings count read before saving is called `matchCountOne`. The user-entered date is `ODIdateFromUser`. There are also small oddities, such as a stray double semicolon and a throwaway temporary for the not-out count. The ODI batting form should read as clearly as its sibling forms, with behaviour left exactly as it is. The saved records, totals and messages must not change.

In the ODI batting form, `save` declares a `String number` that only ever holds a message for `ToastHelper2.showToast`. It holds "You haven't filled the required fields!!!", "Number of balls can't be 0!" and "saved". Nothing numeric goes through it, so I'll call it `message`. The innings total is read with `db.getTotalInnings(battingTableTwo)` at the top of the method and stored as `matchCountOne`. It is used only at the end, where `db.setBatInngOdi(teamTableName, selectedPosition, matchCountOne+1)` runs. It is the innings count before this save, so `oldInnings` says what it is. That also matches the name I'm giving the same value in the Twenty and bowling forms.

The date string from `dateField` is called `ODIdateFromUser`. It is logged under the "SEEDATE" tag and passed to all three `insertBattingRecord` calls. The Test form already calls the same value `date`, so I'll use that here too. Then the three insert calls read the same across the two forms. I have to rename every use: the initial-insert branch, the Out branch and the NotOut branch. Leaving any one behind won't compile, so the compiler will catch a missed spot.

In the not-out update branch, the code assigns `db.getTotalNo(battingTableTwo)+1` to a local `notoutCount` and then copies it straight into the `totalNotOut` field. The temporary adds nothing, so I'll assign the expression directly. That keeps the one DB read and the same value, and `updateTotals` still gets the same `totalNotOut`. The field initializer `Calendar.getInstance();;` has a stray empty declaration, and I'll drop the extra semicolon.

I considered going further. One option is to rename the cryptic `ToastHelper.makeToast(this, "Dekhhhhhh : " + recordId)` debug toast or remove it. Another is pulling the three near-identical branches into a helper shared by the ODI and Test forms. Either would change what the user sees or mix behaviour changes into a rename pass. I want this pass to be purely mechanical, so both stay as they are. The same goes for the intent extra keys and message texts. The lowercase "saved" here stays different from "Saved" in the Test form.

The sibling forms need the same treatment so the naming is consistent. The Test form gets `number` → `message`, `matchCountOne` → `oldInnings`, the double semicolon removed and the not-out temporary inlined. The Twenty form gets `tableName2`, `tableName` and `Table3` renamed to `battingTable`, `battingTableTwo` and `teamTableName`. It also gets `innings1` → `oldInnings`, and its fully qualified `StatsDatabase` type shortened. The bowling form gets its table names, `rowId` → `oldInnings`, and `dateField1` → `date`. Comments that mention the old names need updating with them. One example is the note explaining why the innings count is read before any writes.

There is one edge case to protect. `oldInnings` must still be read before any insert or update. That way the `+1` passed to `setBatInngOdi` counts this innings exactly once. I'm not moving the read, only renaming it. A test should save an innings into an empty totals table and then one into an existing table, in both Out and NotOut modes. It should check that the record row, the totals row, the not-out count and the team table's innings value are the same as before. It should also check that the empty-field and zero-balls paths still show their exact toast texts.